On the earnings screen, the exchange tab's "可兑换收益" line only learns the exchangeable income from an event that the screen posts. The line shows the figure only if the tab is already listening when that event goes out. A tab that is created or recreated afterwards, for example after rotation or when it is first paged in, can miss it and show stale or empty income until something posts the event again. The exchange tab should always show the screen's current wallet income, both when it appears and after every reload, the same way the withdraw tab reads the screen's earning data.

Right now BillVquExchangeFragment carries @BindEventBus and has an onWalletEvent subscriber for UpdateVquWalletEvent. That subscriber reads mTantaWalletBean, returns early when it is null, and otherwise writes account.incomeCoinMoney into tvBillVquExchangeIncome. The tab's own BillTantaExchangeDiamondViewModel handles the exchange. When its earnings LiveData fires, the tab clears the amount field and posts UpdateExchangeSucceedEvent so the screen reloads its wallet. The weakness is that a plain EventBus event is fire-and-forget. A fragment that registers after the post never sees it, so the income text depends on timing.

The withdraw tab is moving to observe earningData on the shared TantaEarningsViewModel, and I want the exchange tab to match. I'll take the activity-scoped TantaEarningsViewModel through activityViewModels(), next to the existing fragment-scoped viewModels() one, and observe its walletData with viewLifecycleOwner in initData. Because LiveData replays its latest value, a new or recreated tab gets the current wallet straight away. The subscriber method, @BindEventBus and the Subscribe/ThreadMode/UpdateVquWalletEvent imports then all go. EventBus itself stays, because posting UpdateExchangeSucceedEvent after an exchange is still how the screen learns to reload. Changing that path is a separate decision, and the screen's handling of it probably still needs a look. I could have made the wallet event sticky instead, but that keeps two sources of truth, and the withdraw tab has already settled on the view model.

Edge cases: the old code guarded against a null wallet bean. With the observer, I'm relying on walletData only ever holding a non-null bean, which I should confirm where the screen sets it. The observer is bound to viewLifecycleOwner, so updates stop when the view is destroyed, just as the subscription used to stop on unregister. Elsewhere, the screen has to push its wallet into walletData rather than, or as well as, posting UpdateVquWalletEvent. If nothing else consumes that event, it may become dead. The header comment should say the income comes from the shared view model.

A test should open the earnings screen and check that the exchange tab shows the starting income. It should also show that an empty amount is refused with "请输入兑换金额". After exchanging 50, the screen's balance should drop accordingly and the coins should rise. That proves the reload path still runs end to end with the income now coming from walletData.